The shared layout reference named `pager` is misleading. It is not a pager at all. It is the layer that hosts the single panel shown over the app drawer, such as the view-type settings panel or the long-press app item panel. Give it a name that says what it holds, so readers stop assuming paging behaviour.

In `Launcher`, a chained assignment points `PrefKeys.pager` and several other overlay references at `launcherDialogLayout`. `SettingsPanelClickListener` and `AppLongClickListener` then treat that field as a container. They take its first child, clear it, add one panel, and make the field visible. Nothing in that flow pages through views, so the name `pager` only confuses anyone reading the click handlers. I am renaming the static field in `PrefKeys` to `drawerPanelLayer` and updating every user: the chained assignment in `Launcher` and both listeners. Inside the listeners I am also renaming the local variables to `panelHost`, and the comment now says "layer".

This is purely a rename. Behaviour stays the same because the field still aliases the same layout, and the chain order is untouched. The compiler will flag any reference I miss. I still need to search for other places that use `PrefKeys.pager`, including any XML or reflective use. A test should pin down that a long-press or a click on the settings panel still shows exactly one panel inside that layer and makes the layer visible.